The message screen's view binding does not work with the Butter Knife library the app builds against. It looks up views through one-letter helper names on Utils and overrides a method called a on DebouncingOnClickListener, and neither of these is probably part of the library's API. The message fragment, which the main screen now adds so the Msg tab can load its unread counts, therefore probably fails to build or never gets its views and click handlers. The fields and the four click targets (service, info, notice and test) should bind through the library's normal API.

MsgFragment_ViewBinding fills nine fields on the target: the tips and time TextViews and the point ImageViews for the info, notice and service rows. It also fills mIvDivider1 and mClService, and it attaches debounced click listeners to cl_service, cl_info, cl_noti and btn_test. Each listener forwards to a handler on the fragment: onViewClicked, onMClInfoClicked, onMClNotiClicked and onClickTest. All lookups go through Utils.a, Utils.b and Utils.c, and each anonymous DebouncingOnClickListener overrides a method named a(View). These names are unclear, and they probably do not match anything Butter Knife exposes.

That mismatch is the cause. Butter Knife's Utils offers findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener declares doClick(View) as its abstract method. If a does not exist on the listener, the anonymous classes leave doClick unimplemented and the file does not compile. If the Utils calls do not resolve, the same holds. The main activity instantiates every MainTab fragment up front, including the Msg tab, so that the badge can be driven. This binding therefore sits on the path to the app's first screen, not some rarely visited one.

I am going to map each call by what its arguments say it does. Utils.b takes the source view, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a takes the source, an id and a description, returns a plain View, and is followed by listener setup, so it becomes findRequiredView. Utils.c takes an already found view, an id, a description and a class, so it becomes castView. Every override of a(View) becomes doClick(View) with its body unchanged. The field assignments, the view ids, the description strings and the handler each listener calls all stay the same.

I could instead hand-write findViewById calls and plain OnClickListeners. That would drop the library dependency from this class, but it would also drop the debounce and the "required view" checks. It would also make this one binding differ from whatever pattern the rest of the project's bindings follow. Keeping the generated shape and using the library's real names is the smaller and more faithful move.

The cl_service case needs care. It is both a field and a click target, so it must stay a findRequiredView followed by castView to ConstraintLayout, not a single typed lookup. The view object is needed for clServiceView and for the listener. The other three click targets are method-only and are not cast. Descriptions such as "field 'mClService' and method 'onViewClicked'" must stay intact, because the library probably puts them in the exception it throws when a required id is missing from the layout. The rest of the class still needs a look. That includes the unbind method that nulls these fields and clears the listeners on clServiceView, infoView, notiView and testView, and any other binding classes in the project that use the same short names. Those likely need the same treatment for the build to pass.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on cl_service, cl_info, cl_noti and btn_test and check that the matching handler on the fragment runs exactly once. A second click right after the first should also run the handler only once, which pins the debounce. Calling unbind should then leave the fields null and stop the clicks from reaching the target.